The reversible conversion-regarding-multicomponent reaction hard-codes its classification string in the constructor. The same kind of literal appears in its irreversible sibling, so the names can drift apart from whatever else refers to them. It should carry a single named classification value instead. Small readability cleanups in the arc drawing are welcome too, with no change in behaviour.

Right now the `ConcentrationRevConversion` constructor passes the literal "reversible_conversion_regarding_multicomponent" to `setClassification`. `ConcentrationIrrevConversion` does the same with its own literal. Any code that needs to match these classifications has to repeat the string and hope it matches. I'm replacing the literal with a `CLASSIFICATION` constant. It probably lives on each class, and the other code that compares against these strings probably needs a look so it can use the constant too. The constant must hold exactly the old text, since saved data or lookups may key on it.

While I'm here, the draw code copies `pp.x` and `pp.y` into locals `x` and `y` only to pass them to `setCX` and `setCY`. I'll pass the fields directly, and `LmultiConversion` gets the same tidy-up. The arc is still built fresh on each draw and drawn with a null control, rotated by `arkDegree(...) - 45`. A test should pin down that the classification string for each reaction is unchanged, and that the arc's centre still comes from the second point of `v3`.